The end-of-session recap screens (flashcard set, practice set, initial test, road quiz, timed test, vocabulary deck) are only tested by reading text out of their views. Nothing checks that a user on a typical phone screen can actually see the header, score, mastery gauge and redo or continue buttons once the points animation ends. Layout regressions that push these off screen, or that hide them, would pass unnoticed. The tests should check that each important recap element can be scrolled to and fully seen on a realistic small phone. They should also check that elements that don't apply stay hidden: no next-set button when the single practice set finishes the lesson, and no mastery or vocabulary progress on a timed test.

Right now the recap tests in this file drive a learning flow to its recap activity and assert on text. They compare summary_title against the formatted header string, points_num_correct against "2/3", test_score against the total score, and recap_header against quiz_finished. Each of these is a plain findViewById plus getText. A view can hold the right text while being zero-sized, clipped, covered, or below the fold with no way to scroll to it, and the tests would still pass. Robolectric's default legacy graphics and default screen size don't lay things out realistically enough to tell the difference.

I want each recap test to say, on top of the text checks, "the user sees these views". AppTestBase already has an assertSeen that checks a view has a positive size and that its visible rect covers the whole width and height. What I need around it is a recap-specific wrapper. The recap plays a points sequence that hides the action bar, so it first waits until recap.getActionBar().isShowing() and gives it a short idle. Then, for each id, it calls requestRectangleOnScreen on the view's own bounds so any enclosing ScrollView brings it into view, idles briefly, and calls assertSeen. Scrolling to each element is the right bar. Demanding that everything fit at once on a 640dp-tall screen would be wrong for a scrolling layout. Only checking visibility flags would be too weak.

For layout to mean anything, these tests need real measurement. I'll annotate each recap test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, a small common phone. I'll do this per test rather than for the whole class so the other tests keep their current, faster setup. The same wrapper and annotations go on the timed-test recap and the vocabulary deck recap in their own test classes, so every recap type is covered.

The ids I check per recap follow what each screen is meant to show:
- Flashcards: recap_header, summary_title, flashcards_continue_text, redo_session.
- Practice: recap_header, points_num_correct, mastery_level_progress, redo_session.
- Initial test: test_score, points_num_correct, next_lesson.
- Quiz: recap_header, points_num_correct, redo_session.
- Timed test: also test_time and test_user_time.
- Vocabulary: vocabulary_progress and debrief.

Negative checks matter too, since a layout bug can just as easily show something that shouldn't be there. In the practice test the lesson has a single set, so finishing it finishes the lesson, and next_set must not be shown. I use isShown rather than getVisibility so a hidden parent also counts. In the timed test there is no lesson, so neither mastery_level_progress nor vocabulary_progress should be shown. Both need assertFalse imported.

Edge cases to keep in mind:
- The wait on the action bar assumes every recap hides it during the points animation and shows it again afterwards. If some recap never hides it, the wait returns immediately, which is harmless.
- If some recap has no action bar at all, getActionBar() would be null. That probably needs a look, though all the recap activities here likely share a base with one.
- The fixed idles (500 and 100) are there for scroll and animation settling under Robolectric's paused looper. They should be enough but are worth keeping an eye on.
- I place the visibility assertion in each test after the recap has been obtained, so it runs on the settled screen.